The createClient method in RemoteClientComponent is hard to read because its local variables carry names that don't match what they hold. The request target is called "channel" even though a real Channel appears later. The config is "base", the config registry is "deref", the request context is "wrapper", the protocol handler group is "freezer", the upload manager is "allocated", and the result is "connection". Anyone reviewing or debugging how a RemoteClient is wired up gets misled. The locals should be renamed after the things they hold, with no change in behavior or in the order of provider lookups and null checks.

Right now createClient reads args.target into a local called channel, null-checks it, then reads args.config into base and null-checks that. It then resolves configProvider into deref and clientProvider into client, and takes moduleDeps.core.services as from. It checks base again and builds a RequestContext named wrapper. Later it builds a HandlerGroup named freezer and fetches a Channel from channelProvider into coordinator. It fetches an UploadManager into allocated and returns a RemoteClient named connection. The logic is fine. The names are the problem. Calling the RequestTarget "channel" is the worst of them, because further down a real Channel exists under the name coordinator, so a reader can easily mix the two up when matching arguments to the RequestBundle and RemoteClient constructors.

The fix is to rename each local after its type or role. The target becomes target and the config becomes config. The two registries become configRegistry and clientRegistry, from becomes services, and the context becomes requestContext. The HandlerGroup becomes protocolGroup, since it wraps the protocols HandlerSet. The Channel becomes channel, which only works once target no longer holds that name. The upload manager becomes uploadManager and the result becomes remoteClient. I considered going further, for example folding the duplicate checkNotNull on the config or inlining the locals into the constructor calls. I am not doing that. The comments say the ordering matters: the first checks must fail before any provider is resolved, and the second check runs just before the context is built. Keeping the structure identical makes this a pure rename that is easy to review.

The comment about repeating the check mentions the old name "base", so it needs to read "config" or it would point at nothing. The other comments stay valid as they are. Argument order passed to RequestBundle, RequestContext and RemoteClient must not change. I need to line up each renamed local with the same position it had before. The spot that needs the most care is the RemoteClient call: protocolGroup must stay in the fourth slot and channel in the sixth.

Edge cases are limited because nothing runs differently. The one danger is a name clash. Reusing "channel" for the Channel is only safe once the RequestTarget no longer holds that name, and both live in the same method scope. Nothing outside the method refers to these locals, so no other file needs to change.

For tests, a rename needs little new coverage, but I want existing or new tests to pin down two things. First, the RemoteClient is built with the given target, config and the resolved Channel in the right places. Second, a null target or null config still throws before the config and client providers are consulted. Together these catch a swapped argument or a reordered lookup if the rename went wrong.